In the jobs test, the init-reply timeout check refers to the alert-dialog shadow by its fully qualified package name inline. The other Robolectric shadows are imported at the top, so this one stands out and makes the line long. Refer to it consistently with the others.

The test's timeout scenario sets activity.busyCode to 115 to skip most of the minute the app waits for the init reply. It then waits until the latest alert dialog's title equals "Fehler: Warte auf Antwort" and asserts the message text. To reach the dialog, it currently spells out org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() inline. ShadowDialog and ShadowToast, from the same package, are already imported alongside the junit and controller imports, so the inline package path is inconsistent and makes the lambda hard to read.

I'll add an import for ShadowAlertDialog next to the other shadow imports and use the simple name in the lambda. The two forms refer to the same class, so the test's behaviour, the awaited title and the asserted message all stay the same. There is no name clash to worry about within the shadows package. No other file needs to change, and no new test is needed because the existing assertion already pins down the behaviour.